In the connect method of the Stream class, the socket and stream locals are declared as Object, so every use needs a cast to Socket or Stream. This makes the code hard to read and keeps the compiler from checking types. Declare them with their real types and drop the casts, leaving behaviour as it is.

Right now connect declares socket and stream as Object and casts them back to Socket or Stream at every call: the constructor, setSoTimeout(20000), handshake, setSoTimeout(0), the return, and close in the catch. The casts always succeed, because the only values ever assigned are a new Socket and a new Stream. Still, they add noise, and they would hide a wrong assignment until runtime. I declare socket as Socket and stream as Stream, both still starting as null, and drop every cast.

Control flow stays exactly as it is. The null check before close still matters, because the Stream constructor itself can throw IOException. The first catch, which chooses between SqlState failures, is left alone. Nothing outside this method needs changing. Since behaviour does not change, existing connection and handshake tests should be enough. It may be worth confirming that a failed handshake still closes the stream and reports ioFailure.